The trust-device verification screen has private and protected helper methods whose names do not describe what they do. The method that reads the "from" scene and account email, the one that sets the scene-specific hint text, the one that requests the SMS code, the one that starts the countdown timer and the one that begins the 60-second countdown all carry unrelated names about a "close hint" or an "area code". This makes the screen hard to read and easy to break when editing. The same names mean different things in sibling frames. Each helper should be named for what it actually does, with no change in behaviour.

Today bindViews calls shouldShowCloseHint, which reads the "from" extra into fromScene and also reads the account email. It then calls setDefaultArea, which branches on fromScene to build the hint text, for example combining the server message with the x7_verify_code_input_hint prompt for "login". The get-code click calls dismissCloseHint when the scene is not "changeEmailBind", and that method sends the SMS code to the member's phone through SdkApiClient. When the code request settles and the button is not enabled, saveAreaCode runs. It sets countdown to 60, shows countHint as "60s", hides getCodeView and calls updateCloseHint, which creates the Timer and CountdownTask. None of these methods has anything to do with close hints or area codes.

The cause is simply the names. The Chinese doc comments already state the real purpose of each method: reading the source scene and email, setting the hint by scene, getting the SMS code, starting the countdown timer and starting the 60-second countdown. The names contradict them. Sibling frames make this worse, because the same identifiers mean unrelated things there. In ForgetPasswordFrame, setDefaultArea adjusts for the keyboard and shouldShowCloseHint initialises the area code. In SmallAccountManagerFrame, saveAreaCode opens an add-account dialog. Someone who knows one screen would misread another.

I plan to rename each method in this file to match its comment: readArguments, showSourceHint, sendSmsCode, startCountdownTimer and startCountdown. I considered two alternatives. Adding comments would not help, because the comments are already correct and the misleading name still wins at every call site. Pulling one shared countdown helper into the base class is also tempting, since BindEmailFrame has a similar countdown. But that frame's version returns early while codeSendable is false, so the two behave differently and merging them would change behaviour. A per-file rename keeps this a pure readability change. Where another frame does the same thing, such as the 60-second countdown in BindEmailFrame, I want the same name, startCountdown.

The behaviour must stay exactly the same, and every call site has to follow: the bindViews calls, the click handler's SMS branch, the callback that starts the countdown, and startCountdown's call to the timer starter. The comment in bindViews names setDefaultArea ("fromScene must be read first, because setDefaultArea and initTitle both branch on it"), so it needs to name the new method. saveAreaCode is protected, not private. I still need to check whether any subclass overrides it, or whether anything refers to it by name, for example through reflection or keep rules. A rename would silently break an override.

Since nothing should change at runtime, a test should pin down the existing behaviour around the renamed methods. The "from" extra should select the hint text for "login". The get-code click should send an SMS unless the scene is "changeEmailBind", which requests an email code. Once the request finishes with the button disabled, countHint should be visible with "60s", getCodeView should be invisible and the timer should be scheduled. The whole project should also still compile with no leftover references to the old names in this class.